On the waqf payment confirmation screen, choosing "company" (position 6) in the on-behalf spinner and then switching to another option like Father hides the registration field, but the payment is still treated as a company payment. After switching away, it should be a plain person payment again.

In initRxBindings, the itemSelections mapping calls initCompanyView when position is 6, and that sets isCompany. For every other position it hides cetCompanyRegNo and restores the person header on cetNameOnBehalf, but it never resets isCompany. So a user who picks company and then Father keeps a stale isCompany = true, and whatever reads that flag later probably still treats the payment as a company one. The simplest fix is to clear isCompany in that same else branch, next to the other resets, so every reset of company state happens in one place. I prefer that over recomputing the flag wherever it is read.

The test should cover this path: select position 6, then position 1, and check that the company registration number prompt is gone. The selections emit asynchronously, so I add short idles after each setSelection. The existing on-behalf name checks then run against a properly reset state.